The invoice download dialog doesn't compile against the shared Compose helpers anymore. The theme colours, the Roboto font family and the sizing and spacing helpers now live under the app.* packages. The dot composable and the click modifier have renamed parameters. The dialog needs to build again and keep looking and behaving the same.

The dialog still imports color_45484b, color_F4F7FA, color_black and color_white from the bare theme package. It takes robotoFontFamily from module and dpToSp and heightSpacer from compose. It also calls CommonCompose.DotUI with dotSize and passes onOkClick to the CustomModifier click helper as onClickCallback. The shared helpers appear to have moved under app.theme, app.compose.module and app.buyer.compose. Other screens in the same move already import from those places. The maker logo code, for example, now passes placeholderResId to GlideImageUI. So my fix is to point each import at its new package and rename the two arguments to size and onClickEvent.

I'll keep the call sites as they are, without aliases or switching to AppColors/AppFonts objects, so the change stays limited to what broke. CommonCompose still comes from compose.common, and I should check that it is still at that path. I also need to confirm that DotUI's size and the modifier's onClickEvent mean the same as the old names. A test only needs to show that the module builds and that the dialog still renders the 4.dp dot and fires onOkClick when the bottom button is tapped.